CollectionUtils has several names that all just return the expected size of an iterable. Names like copyList and toList suggest they build a list, which misleads readers of code that only uses the value as an ArrayList capacity. Callers should use one honestly named helper.

In SettingsContinuation, the method-building code maps the parameter pairs from methodBuilder.parameters into two lists. One holds the names (Pair.first) and one holds the TypeDescriptors (Pair.second). Each ArrayList is presized with CollectionUtils.copyList(arrayList). That helper only forwards to sizeOrDefault and returns an int, so the name reads as if a copy were being made. ScheduledDiffCallback does the same thing with toList when it presizes its lookup-key lists.

I want to delete toList and copyList from CollectionUtils and call sizeOrDefault directly. The alternative of renaming the wrappers would still leave duplicate aliases. Behavior is identical, because the capacity value is unchanged and the loops still fill the lists the same way. The removal only compiles if every caller moves over, so both files need updating, and I still need to search for any other users. A test would check that the name and type lists keep the parameter order and size, including when there are no parameters.